The animation activity still leans on several old, scattered helper classes for trivial work: showing and hiding views, null-or-empty string checks, lenient integer parsing, and loading or rounding bitmaps. We want those helpers retired in favour of the shared common utilities and plain Android framework calls. This activity is one of the holdouts keeping them alive. It should be moved off them with no change in behaviour: the same views shown or hidden, the same fallback values when parsing, and the same bitmaps decoded and rounded.

Right now this activity uses four legacy helpers. `ViewUtil` handles `show`, `gone` and `hide` on views such as `closeButton`, `iv1`/`iv2`, the falling views and the nickname text view. `StringUtils.isNullOrEmpty` checks the nickname. `ParseUtil.toInt(str, 0)` is used in `isPositiveNumber` and when reading the gold or yinbi reward value. `DrawableUtil` does `loadBitmap`, `decodeSampled` and `toRoundedBitmap` for the egg top, center and bottom images, the gift image and the avatar. None of these does anything the framework or the common util package can't already do, so the dependency is the only thing to remove.

For visibility I'd rather call `setVisibility` directly than reach for a shared view helper. Each call site is a single line, and the intent (`View.VISIBLE`, `View.GONE`, `View.INVISIBLE`) becomes explicit at the call site. I'm reading `ViewUtil.hide` as INVISIBLE and `gone` as GONE. I still need to confirm that against `ViewUtil`, because the nickname view swaps between VISIBLE and the hidden state, and getting INVISIBLE versus GONE wrong would shift the reward layout. I also need to check whether `ViewUtil` silently tolerated null views. `closeButton` is touched from several paths, including `openCropMagicView`, `showAnimationByType` and the crop branch, and a direct call will throw if it is ever null at those points. It is probably always bound by then, but I want to verify that rather than assume it.

For strings, `TextUtils.isEmpty` is already used throughout the file, so using it for the nickname check is consistent. The one catch is whether `isNullOrEmpty` also treated whitespace-only strings as empty. If it did, a blank nickname that used to be hidden would now be shown. That needs a look.

For parsing and bitmaps I'll use the existing common utilities: `NumericUtils.parseInt(str, 0)`, `BitmapUtil.decodeBitmap(dir, name)`, `BitmapUtil.decodeSampledBitmapFromFile(path, 110, 110)` and `BitmapUtil.getRoundedCornerBitmap(bitmap, width / 2)`. Before swapping, I need to compare semantics. Does `parseInt` return the default on null, on non-numeric input, on surrounding whitespace and on overflow, the way `toInt` did? Does `decodeBitmap` return null rather than throw on a missing or corrupt file? The avatar code null-checks before rounding, but the egg image paths pass the result straight to `setImageBitmap` or store it in `giftBitmap`. Does the sampled decode honour the 110 by 110 bounds the same way? And does the rounding helper take a corner radius, not a diameter, so that half the width still produces a circle?

Beyond the call sites, the imports for `ParseUtil`, `ViewUtil`, `DrawableUtil` and `StringUtils` go away and `BitmapUtil` and `NumericUtils` come in. Nothing else in the file should need touching. Whether the old helpers can be deleted depends on other callers, which is outside this change.

For tests, `isPositiveNumber` should return false for null, "", "abc", "0" and a negative value, and true for "5". The reward handler should set gold or yinbi to 0 for a malformed value. For `showAnimationByType`, `closeButton` should be GONE for the I-love-you type at a wedding, VISIBLE for it otherwise, and VISIBLE for like, birthday, drop-shit, festival and your-bitch. The nickname view should be VISIBLE only when the nickname is non-empty and `showNick` is set, and INVISIBLE otherwise. The avatar bitmap should still come back circular at the sampled size.